The earnings refresh behind the redeem-coins screen needs fixing. The background task can crash before it makes any request. When it is started with URL strings, it receives a plain Object array, and casting that to a String array fails. The task should accept whatever array AsyncTask passes and fetch earnings normally.

It also has to build against the reorganised networking code and the renamed balance field on RedeemCoinsActivity. The available balance, total earnings, redeemed coins and cached earning values should all stay correct, so users see accurate coin counts.

EarningsTask extends the raw AsyncTask, so doInBackground gets an Object[]. The current code casts that straight to String[]. When execute is called on a raw type, varargs probably builds an Object[], and the cast then throws ClassCastException before fetchEarnings ever runs. Rather than make the class generic, which would mean touching every caller, I'll copy the array with java.util.Arrays.copyOf(urls, urls.length, String[].class). That gives a real String[] and still works if a caller already passes one. If an element is not a String, copyOf fails with ArrayStoreException. That is acceptable, because it is still a caller bug. PhoneVerificationTask has the same shape with Bundle[], and it gets the same treatment.

The request helper is moving from com.network.request.NetworkResponseRequest to com.network.api.RawResponseRequest. The new class keeps the constructor shape this task already uses: method, url, a NetworkResponse listener and an error listener. So only the import and the type name change. The body helper becomes decodeBody. It returns null when the response or its data is null, and otherwise decodes using the charset from the headers, falling back to UTF-8. The old parseResponseBody probably behaved much the same, but I should check that against any caller that relied on an empty string instead of null. handleResponse already treats a null response as a 204 with a null body, so a null body from decodeBody fits the existing paths.

RedeemCoinsActivity's virtualPointsBalance field is now availableUcoinCount. I need to update every use here. That means the assignment from the JSON, the value passed to buildEarningValues, and the redeemedUCoins calculation, which is totalUCoinEarnings minus the available count. The JSON key is still "virtualPointsBalance", because that is what the server sends, so only the Java field name changes. Other classes that read the old field, and any other users of NetworkResponseRequest or parseResponseBody, still need a look so the project compiles as a whole. SubCategoryTask and PhoneVerificationTask are already being moved to decodeBody.

For tests, I'd run doInBackground with an Object[] of URL strings and check that it reaches the fetch without a ClassCastException. I'd check that decodeBody honours a charset named in Content-Type, defaults to UTF-8, and returns null for missing data. Finally, I'd feed a sample earnings JSON through the response handling and confirm that availableUcoinCount, totalUCoinEarnings and redeemedUCoins come out right, with redeemed equal to total minus available.